The Volley retry settings for network requests are written out as bare literals in several places: a 10000 ms timeout, 1 retry and a backoff multiplier of 1.0. These appear in LoginActivity's two login requests and in JsonPostRequest. Tuning the timeout or retry count means finding and editing every copy, and it is easy to miss one so that requests behave inconsistently. These values should live in one shared place that every request uses. Separately, an intent variable in the login flow has a name that does not say what it is for, and it should be renamed to reflect that it opens the third-party confirmation screen.

Right now each login request in LoginActivity builds its retry policy inline with `new DefaultRetryPolicy(10000, 1, (float) 1.0)`. JsonPostRequest does the same in its constructor. Nothing ties these copies together, and they only match because someone typed the same numbers each time. The fix is to give the timeout, max retries and backoff multiplier named constants in one utility and have every call site read from it. A shared utility class under utils fits the existing pattern of DatabaseUtils, MiscUtils and SharedPreferenceUtils, so I'll put them in a RequestsUtils class. I'm keeping the values exactly as they are today, so request behaviour shouldn't change.

I considered a helper that returns a ready-made DefaultRetryPolicy instead of three constants. That would save one line per site, but it would hide the values behind another call. It would also invite someone to share one policy instance across requests, which is probably unwise because DefaultRetryPolicy tracks attempt state per request. Constants passed into a fresh `new DefaultRetryPolicy(...)` at each site keep every request with its own instance. The backoff multiplier has to stay typed as a float so the constructor still resolves the same way. Both LoginActivity and JsonPostRequest need the new import. Any other Volley requests in the project that hard-code the same triple are probably worth a look so they switch over too.

While I'm in LoginActivity, I'll rename `cgvIntent` to `confirmIntent`. The old name is unclear, and this intent starts LoginConfirmThirdPartyActivity. The rename is local and doesn't touch the bundle contents. There's little to test beyond confirming the constants hold 10000, 1 and 1.0. A check that a request built by JsonPostRequest reports that timeout from its retry policy would catch drift.